The GraphQL schema type classes such as MessageType build their interface lists through an unclear helper in com.google.android.gms.internal.measurement, an unrelated measurement library. Each also has its own empty companion class. The schema should build its interface lists with standard Kotlin list construction and stop depending on that package. The duplicated companions should be shared.

Today MessageType sets its static `type` to an ObjectType named "Message". The interface list passed in comes from `w4_2.K(NodeType.type)`. Its sibling classes do the same, using `w4_2.L(...)` when they have several interfaces. That couples the schema to an internal class of an unrelated library whose name says nothing about what it does. I'm replacing those calls with `CollectionsKt.listOf`, which is what these helpers stand for: a list of the given interfaces in argument order. I'll keep the order exactly, since BotEdgeType and EdgeNodeType rely on EdgeType before NodeType. Each per-class companion, such as MessageTypeCompanion, gets replaced by a shared EmptyTypeCompanion. That is probably fine if the old companions carry no members, but I still need to check every caller of them.

Initialisation order doesn't change. NodeType.type is still read while MessageType's static field is assigned, so NodeType initialises first, as the comment requires. I apply the same edit to Viewer, File, ChatMemberEdge, BotEdge, EdgeNodeType, MessagesConnection, Bot, Chat and NodeList. A test should check that each type keeps its name and an interface list equal to the previous one, including order.